The frame sheet fields on Effect have inconsistent names. The main sheet is called FrameDrawer, two others are capitalised as FrameSheetC and FrameSheetB, and only frameSheetD follows the usual lower-camel-case field style. Readers expect a capitalised name to be a type, so these look like classes. FrameDrawer also suggests a drawing helper rather than a sheet. I want all four fields named in a consistent lower-camel-case form that says what they hold. Every subclass that sets them, and the effects tests, should keep working with the new names, with no change in behaviour.

Effect declares four FrameSheet fields on one line: FrameDrawer, FrameSheetC, FrameSheetB and frameSheetD. The default paint draws FrameDrawer at (score, energy), using timer modulo its frameCount, and the class comment refers to it by that name. Subclasses such as ParticleSpawner, SkillEffect and StageSetup assign these fields in their create methods. They also read frameCount from them, for example when picking a random particle frame. The names are the only problem. Three of the four look like type names, and FrameDrawer does not match its siblings.

I'll rename FrameDrawer to frameSheet and lowercase the other two to frameSheetC and frameSheetB, which matches the existing frameSheetD. The letter suffixes could become descriptive names, but what C and B mean is unclear and probably differs from one effect to another. Guessing a meaning would spread a wrong one across many subclasses, so I keep the letters and fix only the casing and the odd main name. I'll update the class comment too, since it names the field.

The rename touches every place that uses the fields: the Effect declaration, paint and its comment, each subclass create method, and the frameCount reads inside particle setup in ParticleSpawner and SkillEffect. The effects tests reach the fields directly. They assert sheets are non-null, read frameSheet.frameCount for the ussop S3 Lv6 case, and assign frameSheet directly in the paint-cycling test, so they need updating as well. Other subclasses that are not yet updated probably use these fields too. I'll let the compiler find every leftover reference rather than rely on a text search, which could miss casts or qualified uses. Because these are public fields, something could still reach them by reflection or string name in a way the compiler won't flag, so that still needs a quick check.

No test needs a new assertion, because behaviour does not change. The existing tests already fix the important facts. Particular effects set particular sheets, paint cycles colours from frameSheet over timer, and the mode-driven frameCount is 3 for effect 226 mode 2. If they pass against the renamed fields, the rename kept its meaning.